The scroll listener that loads the next page of the collage/background list asks `backgraundLM` for its size and position through the opaque calls `B()` and `L0()`. Nobody can tell what these return. The paging check should read in terms of item count and last visible position, so it can be understood and maintained.

`onScrollStateChanged` reads `totalItemCount` from `backgraundLM.B()` and `lastVisiblePosition` from `backgraundLM.L0()`. It then loads the next page when `isLoading` is false and `totalItemCount <= lastVisiblePosition + visibleThreshold`. The local variable names show the intent, but the calls don't. Reading or changing the paging logic means trusting that `B()` and `L0()` really mean what the variables say. I'll switch to the layout manager's public `getItemCount()` and `findLastVisibleItemPosition()`, which are the calls those names describe. The comparison, the threshold and the `isLoading` guard stay exactly as they are, so behaviour should not change. I am not rewriting the condition or moving the check into `onScrolled`.

The same two calls appear in the other paging listeners: drip, tattoo, text art, quotes, profile, frame, overlay and background. Those get the identical substitution so every listener reads the same way. The field type of `backgraundLM` still needs a look to confirm it exposes `findLastVisibleItemPosition()`, which probably means a `LinearLayoutManager` or a subclass. One edge case is an empty or not-yet-laid-out list: the last visible position is then probably -1, and the threshold check should behave as it did before.

A test should pin down three cases. It should request the next page when the item count is within `visibleThreshold` of the last visible position. It should not request one when the item count is further from it. It should not request one while `isLoading` is set.